The contact-picking button and the listener that receives picked contact data both exchange values through the app's general ContactData type. That ties the contact code to the app layer, and its fields are opaque: phone1, phone2 and phone3 only mean home, mobile and work because of how the cursor cases and the saved phone types line up, and address1 and address2 only mean street and city because of the postal columns they feed. I want the contact exchange to carry a data type of its own whose field names say what each value is.

Today the button reads a picked contact's data rows into two ContactData objects, contactInfoForm and contactInfo, and passes them to a ContactChangeListener through mergeFormData. Phone rows go into phone1, phone2 or phone3 depending on the case taken (1, 2 or 3). The two address lines are built from their columns, trimmed, and stored in address1 and address2. saveContact goes the other way. It inserts phone1 as TYPE_HOME, phone2 as TYPE_MOBILE and phone3 as TYPE_WORK. If either address field is non-null, it inserts one TYPE_HOME postal row, writing address1 as STREET and address2 as CITY. stripTextFromName also takes two ContactData objects.

The trouble is that ContactData lives in app.contact, while the listener interface sits in the contact package and has to import it. The field names are also generic. Anyone reading phone2 has to trace it to TYPE_MOBILE in saveContact to learn it is the mobile number. I would rather give the contact package its own small type with contactId, rawContactId, the three name parts, phone, mobile, work, email, street, city, notes and the birthday date, and make both the listener and this button use it. The date keeps using app.model.DateValue, so the new type still has one dependency on the app's model. That is acceptable for now.

I could instead rename the fields on ContactData in place. But ContactData is probably used elsewhere in the app, and renaming would spread the change across code that has nothing to do with picking contacts. It also would not remove the import from the contact package. Adding accessor methods with clearer names over the old fields would leave the misleading storage behind. A separate plain-field class keeps the same direct assignment style the button already uses, so the edit here stays mechanical: change the types, then rename the fields.

The main risk is crossing the wires while renaming. Case 1 has to land in phone and be written back as TYPE_HOME, case 2 in mobile as TYPE_MOBILE, and case 3 in work as TYPE_WORK. The first address line has to become street and go to STREET, and the second has to become city and go to CITY. The postal row must still be written when only one of street or city is non-null, and each column must still be set only when its own value is non-null. The trimming of the built address lines stays as it is. stripTextFromName keeps its logic and only changes parameter types, so its handling of null names and empty fields does not change.

Outside this file, the listener's mergeFormData signature changes, so every implementer probably needs its parameters switched to the new type and its field reads renamed. Those implementers still need a look, because any code that copies these objects into the app's own ContactData will now need an explicit field mapping. I also need to check whether anything else still imports app.contact.ContactData for this flow.

A test should pick a contact with all three phone kinds and both address lines, then check that phone, mobile, work, street and city each hold the right value. It should then feed such an object to saveContact and assert the operations it builds: home, mobile and work phone types with the matching numbers, and a postal row with STREET and CITY set. It should also cover a postal row where only one of the two is present, and confirm that stripTextFromName trims a trailing match exactly as before.